The suspend blocks refer to the continuation and coroutine scope through the unclear aliases Continuation2 and CoroutineScope2. Their create and invoke signatures and casts should name the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so they match the coroutine library directly and the code is clearer.

ActiveItemCollector takes a Continuation2 in its constructor. Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 and its first to CoroutineScope2 before building a fresh block and calling invokeSuspend with UnitResult.INSTANCE. The reason for the names Continuation2 and CoroutineScope2 is unclear. The runtime hands these blocks the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the signatures should name those types. Using the fully qualified names avoids any clash with the existing aliases while other files still reference them.

The same substitution applies across the sibling lambdas: BatterySuggestionLambda, ShowHiddenAppsLambda, ShortcutLabelLoader, CreditsFeed, ItemInfoChangedAction, DebugUsageBreakerCoroutine and ContinuationLoadPage. Their signatures must agree with the SuspendBlock and SuspendLambda bases, which probably need a look to confirm they declare create with the standard Continuation. Behaviour stays the same: a new instance per call, bound to the same host. A test should invoke the block with a real scope and continuation and check that no ClassCastException occurs.